Opening the full-screen spectrum before any song has played can crash, because the visuals' colour and width setters fail until a first frame has been drawn. Those settings should be accepted at any time and take effect from the first frame. The bars should also draw only real points.

In LowerBarSpectrum, setColor and setStrokeWidth write straight to paint. The old comment admits that paint exists only after the first showSpectrum call, so any caller that configures the visual before it has drawn hits a null paint. The full-screen view with no song playing is probably such a caller. UpperBarSpectrum and CircularSpectrum have the same flaw. Making every caller wait for a frame would be fragile. I would rather have each setter store its value in a field and apply it to paint only when paint is non-null. showSpectrum then needs to build the paint from those stored values, and I still need to check that it does.

drawLines is currently handed the whole fFTPoints array. If that array holds more entries than the current fftBytes fill, the leftover entries become stray line segments. I will pass an explicit count of fftBytes.length / 4 * 4 floats, which keeps it a multiple of four. LineSpectrum and CircularSpectrum get the same kind of bound, based on waveBytes. Tests should pin two things. The full-screen activity must open and be visible with no song. A visual configured before its first frame must draw in the chosen colour and width.